On the home screen, the tenth menu entry (position 9) opens the ledger screen, not the transaction status screen. Users who tap it expect to check the status of a transaction. The entry should open the transaction status screen so that the menu leads where its label says.

In FragmentHome's menu click handler, position 9 finishes the host activity, starts MyLedger with an explicit intent, and applies the slide-in/slide-out transition. The likely cause is a copy-paste slip from another branch that already opens the ledger. Separate entries should not both lead to MyLedger. The label for position 9 is probably defined in a menu array resource; I should check that it reads as transaction status. The fix is to change the intent's target to TransactionStatus and import it from the same package as the other screens. I keep the finish() call and the animation as they are so this branch behaves like its neighbours.

TransactionStatus has to be declared in the manifest, or the launch fails. A test should tap the item at adapter position 9 and check that the next started intent names TransactionStatus, not MyLedger. It should also confirm that TransactionStatus opens by itself, which the screen-opens test now covers.